The exam countdown tab's test checks the carousel header and the refresh behaviour. It never checks the exam countdown header's "考试大纲" (exam outline) row. Nothing catches a break if that row stops opening the guide screen, or if the guide list comes up empty. I want the existing test extended so that it taps that row and confirms three things: it starts the guide activity, it passes the "考试大纲" title through, and the guide's list shows its first page from content bundled with the app. This matters because the guide is reachable offline and users rely on it.

Right now ExamCountdownFragmentTest launches Main2Activity through AppHost, finds the ExamCountdownFragment, and checks the top child of the list. It asserts three channels in rvChannels and one indicator dot in llIndicator. Then it stops the server and exercises a bottom refresh. The countdown header also holds a guide row, rl_guide_one, and nothing covers it. The missing check is whether clicking it starts the guide screen with the right extra, and whether that screen shows the shipped pages.

I mean to extend the same test, not write a new one. The fragment and its activity are already set up there, and clicking inside the real fragment view is the honest path. Clicking rl_guide_one comes before AppHost.stopServer(). After the click I read the started intent with shadowOf(news.getActivity()).getNextStartedActivity(). I check that its "ItemtextView" extra is "考试大纲", which looks like the key the guide activity reads its title from. I don't trust the intent alone. I build ExamGuideListActivity with Robolectric.buildActivity, passing the intent, and call setup(). Then I look up lv_exam_guide and assert that adapter item 0 is "00". The comment says the page ships with the app, so this should not depend on the stopped server. Whether "00" really is the first entry of the bundled data still needs a check against the resource.

One catch is layout. At Robolectric's default screen size the list probably has no room under the countdown header, so the guide row may not be laid out and clickable as expected. I set RuntimeEnvironment.setQualifiers("+h800dp") before launching the activity, so the screen has a tall phone's height. The "+" form only adds the height and keeps the other qualifiers. It has to come before launch because the configuration is read at inflation. I'll need to make sure this doesn't disturb the other tests in the class, since qualifiers can carry across. Robolectric probably resets them per test, but that is worth confirming.

The new imports are shadowOf, Intent, ListView, Robolectric and ExamGuideListActivity. No production code changes. The test should pin down three things: the click starts an activity, the title extra is exact, and the guide list's first item matches the bundled content.